On API 23 (Marshmallow) devices, a key that only needs user authentication, or one that has been permanently invalidated, gets reported as a generic key error. That is the very release that introduced these exceptions. An unauthenticated key should pass validation on API 23 and later. An invalidated key should raise the dedicated key-invalidated error so callers can react correctly.

In the InvalidKeyException handler, the code checks for UserNotAuthenticatedException and KeyPermanentlyInvalidatedException. It guards both checks with SDK_INT strictly greater than VERSION_CODES.M. Both exception classes exist from M onward, so on an API 23 device both checks are skipped. The code then falls through to createError with the generic wrapping. The fix is an off-by-one in the bound: changing > to >= in both guards makes M itself take the special paths. I won't drop the guard altogether, because below M those classes aren't available and the instanceof checks have to stay behind the version check.

Behaviour above M and below M doesn't change. A test should force SDK_INT to exactly M, probably through ReflectionHelpers, and restore it afterwards. It should make initCipher throw each exception in turn. The unauthenticated case should return quietly from validateKey. The invalidated case should surface the invalidated error code, and a plain InvalidKeyException should still give the generic code.